The estate result lists (search results, favourites, "for me", home sections, saved-filter results) show only estates and never an ad. We want one ad placed after the first page's estates in each of these lists. It must not break paging or the reported total count. If no ad comes back, or the page has no estates, the list should simply show the estates as it does today.

Today SearchResultsPresenter's load handler passes response.data and response.meta?.total straight to view.showEstates, then advances currentPage. The other list presenters do the same, so I want one shared helper built on the EstatesClient each presenter already holds, rather than five copies of ad logic. On page one it asks getAds for the ad and appends it as an Estate carrying adData after that page's estates. The view already renders Estates, so no new adapter path is needed. On a failed ad request it shows the page alone.

The tricky part is the total. The list counts rows, so I add the ad row to the total on every page. That keeps the row count consistent while paging still follows estates. On later pages the helper must reuse the stored adRows without calling again, and it must reset them when page one reloads. An empty first page shows no ad. A test should pin these down: ad appended only on page one, total offset on later pages, offset cleared on failure. currentPage still advances right away, before the ad returns.